The column-click callback behind the article detail page is hard to follow. It reaches the page through a handler field with the vague name "activity". The page's lazily created click-stat uploader sits in a field named like a presenter, though it holds a ClientInfoUploader. The e-paper launcher's entry point is a bare "open". The detail page and its helpers are being renamed so these names say what they hold, and this callback has to keep compiling and keep routing every column style to the same screen with the same extras and the same click stat.

Right now the callback dispatches on column.columnStyle and opens a screen for each style. It uses this.handler.activity.mContext for every Intent, every setClass and every startActivity. It also calls getAccountInfo() on that activity for the duiba credit link. For audio columns it reads the activity's columnID and statPresenter. The field name "activity" does not say which activity, and the handler may later have to tell the detail page apart from other contexts. statPresenter holds a ClientInfoUploader that only calls uploadIfAgreed, so the presenter name is misleading.

The handler's field is being renamed to detailActivity, and the uploader field on the detail page to clientInfoUploader. EpaperNavigator's open becomes openEpaper so its call sites say what they launch. With those renames, every reference in this callback has to follow or the file won't compile. The same applies to ArticleJumpCallback, which reads newsId and the detail presenter through the same handler field. Its presenter reset now clears contentUrl rather than extraInfo, and I need to keep its comment matching that. TipOffCallback and any other callback that holds the handler probably need the same treatment, and I still need to check them. Other callers of EpaperNavigator need checking too.

One option is to add a local Context variable at the top of the method and replace the long chain everywhere. That would shorten the lines. But it changes the method's shape at the same time as the names and makes the rename harder to review. So I'm keeping a one-for-one substitution of the field path and leaving any tidy-up for later. I'm also not changing arguments. The epaper still opens with "0" and null. The subscription branch still parses colSubRelID with Integer.valueOf, so a bad value still throws before navigation.

A few edge cases need care because their behaviour hangs on these fields. In the audio branch the uploader is created only when it is null, and only when the MaidianSDK isOpenForce setting is on. The null check and the assignment must point at the same renamed field, or the upload will dereference null. The stat JSON must still take news_id from the detail page's columnID, not from the clicked column. In the external-link branch, inner URLs still go to shouldOverrideUrlLoading and scheme URLs to handleSchemeUrl with the page's context. Only duiba links get the uid appended, and the early return must stay so the generic web page doesn't also open for them.

The news branch with sub-columns still splits on parentID. A non-zero parentID gets the plain NewsListActivity and returns. Otherwise it falls through to the view-pager list. The tip-off branch still only toasts while NotifyHolder is active, and passes the page context into ShutUpDialogManager.

A test should show that nothing observable moves. For a sample column of each style, it should check that the started Intent targets the same class with the same extras. That covers the int thisAttID in the political branch versus the string one in the video branch, and the columnId taken from colSubRelID for subscriptions. For duiba it should check that the uid is appended only when an account exists. For audio with isOpenForce on, it should check that the uploader is created once, reused on a second click, and sent a news_page_click event carrying the page's columnID. The e-paper branch should still open with "0" and null.